The Recent page today loads everything in a single call and shows bare rows. It should page through recent files the way the drive listing does, asking for further pages as the shown ones appear. Its rows should open the same details panel as the drive, with a top bar and snackbar messages.

Today ViewModelAction, the page request that SuspendActionLambda 12 hands to safeApiCall, asks `preferences.requestWith(null, null, 50, state.nextPage, it)`. That is the general drive listing (GET /files?cursor=). The recent screen, meanwhile, uses a separate view model that calls an unpaged `recent()`. I want ListViewModel to become the recent-files list, so its page request has to hit files/recent with the cursor instead. That means giving `recent` a cursor query parameter and a continuation parameter, matching how this lambda already calls into the service. Then I swap the call to `recent(state.nextPage, it)`, still wrapping the result into an ItemPage of items plus nextCursor.

Reusing the existing paging path is better than keeping a second view model. `refresh` and `nextPage` then share one load. `nextPage` does nothing while loading or once `nextPage` is null. The doc comment needs updating too. A test should check that the cursor passed through is the state's nextPage and that the returned nextCursor lands in the page.